The alerts-handler task needs to run per organization on each organization's own cron property, like the alerts and testing-results cleaners. Today each of those cleaners carries its own private copy of the "is this minute scheduled" check. A new job would add a third copy. The check should live in one shared place, so that every job that wakes each minute decides the same way.

Right now AlertsCleanerJob and TestingResultsCleanerJob each have a private isScheduledAt(organizationId, minute). It reads the organization's cron property through propertyDao, normalizes the value with IrtUtils.normalizeCronExpression, returns false when the result is blank, and otherwise asks a Quartz CronExpression whether the minute matches. The alerts handler I am adding needs exactly the same check, so I'm moving it into SchedulerUtils as a static isScheduledAt(cronExpression, minute). It takes the cron string rather than an organization id, which keeps the utility free of DAOs. Each job still does its own property lookup with its own property name and default. The normalization goes through parseCronExpression, so the behaviour stays the same as before.

A blank expression after normalization still names no minute. A malformed one still throws ParseException, and the callers' per-organization try/catch logs it and moves on to the next organization. Both cleaners drop their private methods and switch to the static import. The imports they no longer use go away, but the Property import stays. A test should confirm three things: a blank expression gives false, a Spring-style six-field expression matches the expected minute and rejects others, and an invalid expression throws.